MainActivity currently shows on top of the lock screen, so anyone holding a locked device can see orders and the ledger. It should no longer appear over the lock screen, and that content should wait until the device is unlocked. Waking the screen must keep working.

Right now, onCreate makes the activity visible over the keyguard in both code paths. On API 27 and above it calls setShowWhenLocked(true) and setTurnScreenOn(true). On older releases it adds FLAG_SHOW_WHEN_LOCKED together with FLAG_TURN_SCREEN_ON. That is why the order and ledger screens show up on a locked device, for example when a packing Intent wakes it. I want the screen to keep turning on, but the content has to stay behind the lock. So on O_MR1 and later I pass false to setShowWhenLocked explicitly instead of just dropping the call, which keeps the intent obvious. On the legacy path I keep only FLAG_TURN_SCREEN_ON. I also extend the comment so nobody turns lock-screen display back on by accident.

One edge case is that turning the screen on without showing when locked probably lands the user on the keyguard first. I should check that the pending packing extras from consumePackingIntent or onNewIntent still get handled after unlock, and that other places such as the manifest or notification full-screen intents don't set showWhenLocked again. A test should confirm on both API branches that the activity is not displayed while the keyguard is up, and that the screen still wakes.